The card list screen has fallen out of step with the helpers it relies on, and several actions misbehave. Sorting by date reads each card's name instead of its creation date. Text built from selected cards shows "null" when a card has no fax. Saving the flagged unsaved cards deletes them instead of keeping them. The album and preview screens need an image loader that is never initialised. Temporary files from a picked picture are never cleaned up after recognition. All of these should work, so users keep their cards and see correct output.

Right now the activity calls AppUtils.buildFieldRows with a List<String> for the rectangles, and it registers its delete and save callbacks on DeleteDialog through setOnConfirmListener. Both need to match what those helpers now accept. The rectangle rows are int arrays, and the tests already build a List<int[]> for this call. The dialog's registration method is setListener. All three dialog uses need the same rename: the long-press delete on a row, the bulk delete of selected cards, and the save-mode dialog.

sortByDateDesc says it orders cards by a "yyyy-MM-dd" date, but it parses getName(). A person's name almost never parses, so the try block fails for every pair and the list comes back unsorted. The creation date is kept in getBeizhuNote(), so that is the field to parse. I keep the pairwise swap and its quirks as they are, and I bring the comment in line with the new field. A string that does not parse still skips only that pair. Cards from the same day are still never swapped.

The text assembled from the selected cards has a misplaced parenthesis. It reads nullToEmpty(getFaxId() + "\n"). Java turns a null fax into "null\n" before nullToEmpty ever sees it, so every card without a fax shows the word "null". Moving the closing parenthesis so only getFaxId() is wrapped, with "\n" appended afterwards, makes that field behave like the picture path, company id and phone lines above it.

The save-mode flow is the most harmful problem. The user confirms "save" on the cards still flagged favorite, and the background task calls CardDatabase2.deleteCardById for each one. Those cards are unsaved recognition results the user wants to keep, so they should stay in the database and just leave the unsaved group. CardDatabase2.resetCardGroup takes the same card id, which is getCardType() here, so it is a direct swap. I still need to check that it clears exactly the marker the list uses to tell unsaved cards apart.

Two pieces are new. First, the album and preview screens show pictures through the Universal Image Loader singleton, and nothing initialises it. I initialise it early in onCreate with ImageLoaderConfiguration.createDefault on the application context. I guard it with isInited() so that recreating the activity does not init the singleton a second time. Initialising it lazily inside each screen would scatter that guard. Since this is the launcher activity, it runs first anyway. Second, when a picked picture goes straight to recognition, the import path writes a "_cut.jpg" next to the saved image and opens CardInfosEditActivity. The edit screen needs to know that the files came from a pick so it can remove them. Passing an intent extra would be possible, but the tests already reset PersonalMainActivity.Isselect, so a public static boolean set to true just before startActivity is what the edit screen expects to read. Whoever consumes it is probably responsible for clearing it again. I still need to confirm that on the edit screen's side.

Tests should pin these behaviours down. Cards dated on different days should come back newest first from sortByDateDesc whatever their names are. A card with a null fax should produce an empty line instead of "null". Confirming save on unsaved cards should leave them all in CardDatabase2.loadAllCards, no longer flagged unsaved. After onCreate, ImageLoader.getInstance().isInited() should be true. Isselect should be true once the import-recognition path hands off to the edit screen, and false otherwise.